Several composables in this screen class declare their column and row arrangements with unclear nested names like `adt.o_2` and `adt.a`. The names don't say whether a value lays children out vertically or horizontally, so the layout code is hard to read and check. Other UI classes are moving to Compose's public `Arrangement` types. This screen should use the same types wherever it types or casts an arrangement, so the code is consistent and its intent is obvious. Layout behaviour, spacing and alignment must stay exactly the same.

Each column here builds its `MeasurePolicy` the same way. It gets an arrangement from an `adt` factory and passes it to `aes.read` with a start or center-horizontal alignment, a composer and a flags value. The one row, the smart-task mode toggle, does the same through `aig.read` with center-vertical alignment. The arrangement is typed as `adt.o_2` for columns and `adt.a` for the row. A reader has to know what those names mean to see that one is vertical and the other horizontal. That is the whole problem: the behaviour is fine, but the declared types are meaningless.

The fix is to type these values as `Arrangement.Vertical` and `Arrangement.Horizontal` from `androidx.compose.foundation.layout`. The sibling files use the same mapping: `adt.o_2` becomes `Arrangement.Vertical`, `adt.a` becomes `Arrangement.Horizontal`, and `adt.d` becomes `Arrangement.HorizontalOrVertical`. Doing the same here keeps all the UI code consistent. I could leave the `adt` names and add comments instead, but comments drift and the compiler does not check them. The real type names are checked every build.

There are two shapes to handle. `adt.MediaBrowserCompatSearchResultReceiver()` is assigned straight to the local without a cast, so its return type must already be assignable to `Arrangement.Vertical`. `adt.IconCompatParcelizer(spacing)` appears to return the spaced-by value, which other files now hold as `Arrangement.HorizontalOrVertical`. At its call sites I keep the explicit cast, now `(Arrangement.Vertical)`, because it tells the reader which side of that dual type the column uses. The cast is also a plain upcast and cannot fail at runtime. The row's `adt.MediaBrowserCompatCustomActionResultReceiver()` keeps its cast too, now `(Arrangement.Horizontal)`, and the column passed directly from `adt.RemoteActionCompatParcelizer()` gets `(Arrangement.Vertical)`.

I am leaving some things alone on purpose. The `adt arrangement = adt.IconCompatParcelizer;` local near the top and every factory call stay as they are. So do the alignment arguments, the flag values 0 and 54, and everything after the `MeasurePolicy`, including the composite key hashing and modifier materialisation. Only the declared types and cast targets change, so composition and measurement should be identical.

Some things still need a look. I must check that this file imports `androidx.compose.foundation.layout.Arrangement`, as the other files now do, and add the import if it is missing. I also need to confirm that `aes.read` takes an `Arrangement.Vertical` and `aig.read` takes an `Arrangement.Horizontal`. If their parameters are still declared with the `adt` types, the new locals may not compile without matching changes there. Any other uses of `adt.o_2`, `adt.a` or `adt.d` elsewhere in this class should move to the same names so nothing is left half done.

No new logic needs testing. The main proof is that the module compiles with the new types and the casts type-check. Beyond that, any existing screenshot or layout tests for this screen should still pass unchanged, with spacing between children and horizontal or vertical alignment the same as before. That holds especially for the theme-spacing columns and the toggle row.